AboutActivity still types its logger and helper fields with the older CommonUtils, CommonUtilsImpl and utils.Logger types, while the rest of the app is moving to the alarm3 types. It should use the same logger and notification-resources types as the others, so the app builds and casts stay consistent.

AboutActivity declares appPreferences as utils.Logger and commonUtils as CommonUtils. In onStart, when userStorage.getUserSessionId() is empty, it casts commonUtils to CommonUtilsImpl to call getIntent(), then starts that intent for RESULT_CODE and destroys the subcomponent. The application class, the receivers and SendAlarmService are all switching their logger fields to Logger3 and their commonUtils fields to NotificationResourcesManager. So this activity has to match, or it probably won't compile against the objects the component hands out, and its cast would no longer line up.

I retype both fields and swap the imports. I keep the onStart flow exactly as it is. The cast now goes to NotificationResourcesManager. Since that is already the field's declared type, the cast is redundant, but it is harmless, and other files keep the same pattern. I still need to check that NotificationResourcesManager really exposes getIntent() and that the injected values are actually of these types. A test should cover the case where the session id is empty: it should confirm that the login intent is launched with RESULT_CODE and that there is no ClassCastException.